The parking 4411 code no longer compiles against the current shared networking and helper APIs. The request-builder helper it calls has been renamed, and so has the UI-thread result callback class it uses. Bring the parking module back in line so it builds and keeps its current behaviour.

StartParkingSessionTask builds its POST through WebserviceClient.createOkHttpRequest. It adds the bearer header and the form body, then posts the outcome back with asyncContext.uiThread(ReportStartResult(this, result)). The helper is now named createRequest. StopParkingSessionTask and the lookups in Parking4411Api go through the same helper, so the whole parking package has to move together. The UI-thread callback for this task is now StartParkingSessionCallback. That matches the per-action callback naming that DeleteLicensePlateForCustomerCallback uses.

I only rename the calls. I won't add a shim that keeps the old names, because that would leave two ways to build a request. Nothing else in the task changes: the header, the form body, closing the response and the result passed to the callback all stay as they are. Parking4411Service also needs its own updates, such as the renamed bus getters, the moved geohash import and the wider ParkingErrorDialog calls. A test should check that starting a session still sends the Authorization header. It should also check that the callback receives the same result on the UI thread.